The HUD test for the raw grottoceratops preparation does not test the real path. It builds the client's block entity state by hand from an update tag and flips the cooked state directly on the client level. So it never shows that what a player actually sees follows what the server does. The test should place, stuff and roast the preparation through real server-side interactions, letting the normal block entity sync carry the state to the client. A broken or missing sync should then fail the test, not pass unnoticed.

Right now the preparation part of overlaysShowStoveSlotPanAndPreparation puts RAW_GROTTOCERATOPS straight into the client level, MC.level. The test then builds a CompoundTag with keys like "Star", "Steak", "Salad", "Pumpkin", "Tomato", "StoveSurfaceComplete", "CookTick" and "CookTime", and the sync helper pushes it through handleUpdateTag. The last step sets GrottoceratopsPreparationBlock.COOKED on the client. Each HUD line is checked against a state the test made up. The overlay text is covered, but the link that matters for players is not: server logic, then update packet, then client block entity. If the server never sent an update after an insertion, or sent one with different keys, the test would still pass.

I want the test to drive the block the way a player does. The serve helper already places a block and then clicks items on it through cook.gameMode.useItemOn. I'll split the clicking loop into its own use(pos, clicks) helper so I can keep feeding the same position in stages. I'll place stone at z 60 and click the RAW_GROTTOCERATOPS item on it. The preparation then sits one block up, so prep is serve(...).above(). The first round is two tree stars, two grilled steaks, two serene salads and two pumpkins, the same counts the old tag used. The existing "Still missing" line should then come out unchanged: 2 more steaks and 4 tomatoes. A second round adds those, and the HUD should move to the stove-floor warning.

Roasting has to happen for real too, and at the default cook time that would take far too many ticks in a test. I'll set the server config's grottoceratops cook time to 4 ticks with ModConfig.SERVER_SPEC.acceptValues, and reset it with unload in a finally block so other tests aren't affected if an assertion throws. Then I'll fill the layer below prep with VOLCANIC_STOVE blocks over offsets −2..2 in both x and z. The message says 3x5, but I'm not certain which way the footprint is oriented, and a 5x5 layer covers it either way. After one tick the HUD should read "Roasting... 25%", which is one of four ticks. After three more it should start with "Roasted! Take it out with". That last check now depends on the server setting COOKED and that block state reaching the client, not on the test writing it.

This means the block entity has to actually push its state to the client. That is the case whenever contents change, the stove surface check flips, and the cook progress advances, and the block state changes on completion. The test will expose that if it doesn't hold, and the block entity's update and packet methods probably need a look. The HUD reads from the client's block entity. If the server only marks itself changed without sending a block update, the client stays stale. The client's handling of the update tag also has to read the same keys the server writes.

There are some edge cases to keep in mind. hud reads what MC.level sees, so this relies on the test harness sharing or relaying the server level to the client in the same way the stove and pan checks already do. If the sync is throttled instead of per tick, the 25% reading after exactly one tick may need the progress to be synced every tick while roasting. The stove layer must be placed after the second round of items, because the "needs a full floor" message is asserted before it.

Cleanup includes dropping the now-unused sync helper, the CompoundTag import, and the GrottoceratopsPreparationBlock import. The test needs imports for ACBlockRegistry, ModConfig and Blocks. ModItems already resolves to the cookery mod's class through its single-type import, so I'll fully qualify our VOLCANO_GRILLED_STEAK. The test should pin down all four HUD states, each reached only through server actions and ticks.